In the order item detail list, a row whose sale log entry has no operator time can show the date and time of some other entry, left over when the row view is reused. Such rows should show no date or time, so entries never display misleading timestamps.

Right now onBindViewHolder fills dateTv and timeTv only when saleLogBean.getOperatorTime() is non-empty. It runs the string through CommonUtils.StringToDate, splits on a space, and puts the part before into dateTv and the part after into timeTv. When the time is empty, nothing touches these views, so a recycled holder keeps whatever it last displayed. The comment above says this outright, which is exactly the stale-data problem.

I want an else branch that sets both views to an empty string. I prefer this to hiding the views, because hiding could shift the row layout. The comment needs rewording to say the fields are cleared. The status branch below has the same recycled-holder issue according to its comment, but I'm leaving it alone. A test should bind a row that has a time, then rebind that holder with an empty operator time, and check that both text views end up empty.